The DAOs carry several near-identical row-mapper classes, one per query, such as a "Copy" variant for the version lookup by name. These duplicates drift apart and are hard to maintain. Each entity's queries should share one mapper so that rows are read the same way everywhere.

The lookup by version name in VersionDao selects version_id, version_name, version_number and version_isNew from dbn_version. It maps the rows with VersionRowMapperCopy. The other queries in the DAO probably use VersionRowMapper for the same columns. The "Copy" class looks like a duplicate that exists only because it was cloned for this one call site. If the two ever drift, the same row could come back differently depending on which method fetched it. The same pattern shows up in the other DAOs. GroupChatMessageDao has one mapper per query, and PublicAccountMessageDao has numbered variants such as ImagePathRowMapper4. Those are being folded into a single mapper each.

The fix is to pass new VersionRowMapper(this) here rather than keeping a second class. I still need to confirm that VersionRowMapper reads the same four columns before deleting the copy. I also need to check that no other code references VersionRowMapperCopy. A test should query by version name and check that all four fields are populated, ordered by version_id descending. It should also confirm that the result matches what the shared mapper produces for the DAO's other queries.